The insight detail screen does not build. It refers to a snap helper class, E_2, and a recycler view method, h, whose names are unclear and do not resolve. The view-binding delegate call also does not type-check. Beyond that, other code needs a static entry point on InsightDetailActivity that opens the detail screen for a given insight bean. The screen should compile and keep its paged, snapping list and scroll tracking.

Today the activity attaches `E_2(1)` to `binding.recyclerView` and registers `InsightScrollListener` through `recyclerView.h(...)`. Neither name resolves. Judging from how they are used, they are the pager snap helper and the scroll-listener registration, so I swap in `PagerSnapHelper()` and `addOnScrollListener`. That keeps the one-item-at-a-time snapping and the existing listener. The binding delegate passes `ViewBindingInflater(1, 4)` where `ViewBindingProperty` probably expects a function producing the binding. I cast it to `(Any) -> InsightDetailBinding`, the same fix I'm applying to the other activities, so the codebase stays consistent. Writing a dedicated inflater lambda would be cleaner, but it would diverge from that pattern.

The companion object is empty right now, yet callers want a static way to open the screen. I add a `@JvmStatic` `openInsightDetail(context, bean)` to it. Java callers reach it as a static method, and it only forwards to `app.util4.AppHelper.openInsightDetail`, so the intent-building logic stays in one place rather than being copied. I still need to check that this helper exists with that signature and copes with a null bean. For tests, I want to pin down four things: the screen inflates, the list snaps page by page, the scroll listener fires on scroll, and calling the companion entry point starts the detail activity for the given bean.